The lab result interpretation screen has two problems. It crashes when the entered lab value is not a valid number, such as a lone "." or "-". It also loses the chosen test and gender when the activity is recreated, for example on rotation or a theme change. Users should see a friendly "invalid value" dialog instead of a crash, and their selections should survive recreation.

Right now the calculate handler only checks that the input is non-empty, then calls Double.parseDouble on the text directly. Any text that passes the empty check but is not a parseable number throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the parse in a try/catch and, on failure, show a dialog through DialogUtil.showDialog in the same style as the existing missing-field message, then return before interpretResult runs. Restricting the input type alone wouldn't cover partial entries like "-" or ".", so the catch is still needed.

Separately, selectedTestIndex and genderIndex are plain fields, so a configuration change resets them to their defaults. I'll save both in onSaveInstanceState and read them back in onCreate right after setContentView, defaulting to 0, before the rest of setup. That way the spinners or views built later can probably use the restored values. How those indices are pushed back into the UI still needs a check. A test should rotate after choosing a non-default test and gender and assert that both persist. It should also enter "." and assert that a dialog appears with no crash.